The network callbacks, including ServeCollectCallback, call their listener through `onListener!!` even though `onListener` is a non-null `OngetDataListener`. The assertions are redundant, draw compiler warnings, and suggest the listener could be null when it cannot. Clean them up across the callbacks without changing behaviour.

ServeCollectCallback takes `onListener` as a non-null `val` of type `OngetDataListener`. Kotlin already guarantees it is never null, so `!!` on it does nothing except produce an "unnecessary non-null assertion" warning. The code is also inconsistent: the 404 branch calls `onListener.onError` directly, while the success, JSONException and `onError(response)` paths use `onListener!!`. The same pattern shows up in many sibling callbacks, such as SeckillCallback, RegisterCallback and SearchFriendsCallback, so I'm fixing them together.

The fix is to drop the `!!` and keep the calls as they are. Making the parameter nullable and using `?.` would not help, because no caller passes null, and it would silently swallow a listener that should always be there. Behaviour stays identical: the same messages and tags ("收藏" here) go to `onSuccess`, `onError` and `onFailure`. No new test is needed beyond confirming the build is free of these warnings and the existing flows still fire each listener method.